The guide style screen's view binding cannot build against the project as it now stands. It still looks up child views through a small homegrown helper and takes its resources from the old `photoeditor.aiart.animefilter.snapai` R class. Its view IDs use short names like `fz` and `h3` that say nothing about the view. I want this binding to use the standard AndroidX view-binding lookup and the app's current `snap.ai.aiart` resources, with readable ID names. The binding's behaviour must stay the same: a missing child view still fails with an error that names that view's ID.

Right now `FragmentGuideStyleBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)` from package `a`. It breaks out on the first null, so `id` is left pointing at the absent view when the error is built. The IDs come from `R.ViewIds` in the `photoeditor.aiart.animefilter.snapai` R class, under short names such as `fz`, `ny`, `qx` and `a3n`. Why they are named that way is unclear. Whatever the reason, a reader cannot tell that `ny` is the first style card or that `a21` is the top spacer without cross-referencing.

The need comes from the surrounding project. The sibling bindings (guide model, pro and first) are moving off their own lookup helper to `androidx.viewbinding.ViewBindings` and onto `snap.ai.aiart.R`. This binding's imports of `a.ViewLookup` and the old R package would leave it stranded. `ViewBindings.findChildViewById` is the library's own equivalent: it searches the root's children for the ID and returns null when nothing matches. That fits the existing null-check-and-break shape without restructuring anything. Keeping the labelled block is deliberate, because it is what lets the error report the exact missing ID.

Argument order is the one mechanical trap. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. I will flip every call. Because one argument is a `View` and the other an `int`, the compiler will reject any call I forget to flip, so this cannot silently go wrong. For the IDs I will switch to the descriptive names under `R.id`: `btn_continue`, `btn_skip`, `item_pick_style_1` through `item_pick_style_4` with their `_large` variants, `layout_style`, `notch`, `top_space`, `tv_content`, `tv_title_1` and `tv_title_2`. Those names need to exist in the `snap.ai.aiart` R id class, and I still need to confirm that against the layout XML. The sibling bindings reference their IDs as `R.id.fz`, `R.id.h3` and so on, so I should check that the two naming schemes line up for the IDs the screens share.

The included card bindings are a dependency to handle. `ItemGuideStyleCardBinding` and `ItemGuideStyleCardLargeBinding` are currently used without an import, so they probably sat in this same `snap.ai.alledor.databinding` package. They are going to `snap.ai.aiart.databinding`, the same move the model screen makes for its card bindings. I will import them from there and check that their `bind` signatures are unchanged.

Behaviour should otherwise carry over exactly. Each card is still looked up as a plain `View`, null-checked, and only then passed to its own `bind`. A missing include is therefore reported by its own ID rather than failing inside the card binding. The casts to `AppCompatTextView`, `ConstraintLayout` and `FrameLayout` stay. As the existing comment says, a wrong widget type under a valid ID still throws `ClassCastException` rather than the missing-view error. The order of lookups is also the same, so with several views absent, the first one in that order is still the one reported.

A test should pin down three things. First, inflating the real layout and binding it yields non-null fields for every view, including the eight card bindings. Second, binding a root that lacks a given child fails with an error naming that child's resource ID. Checking this for one plain view and one included card covers both paths. Third, a view of the wrong type under an expected ID raises a `ClassCastException`.